PostListActivity still casts items from its adapter to ReviewModel in three places. These are the scroll handling that finds the last fully visible item, the child-click handler, and the favorite-success callback. The adapter's item type should be trusted as it is, so this code stays cleaner and does not mask type mismatches with silent casts.

The scroll listener reads mAdapter.getItemOrNull(lastPosition) with a safe cast to ReviewModel and falls back to getItem(lastPosition - 1) when checkIndexLegal passes. The fallback is assigned to the same var with no cast, so getItem probably already returns ReviewModel and the adapter is probably typed on it. The click handler uses a safe cast, and the favorite success path uses a hard cast. These casts are redundant. The safe casts are worse than redundant: if the type ever changed, they would turn a compile error into a quiet null, and the handler would do nothing.

I'll drop all three casts and rely on the adapter's generic type. I still need to check that the adapter really declares ReviewModel. The null checks stay: the result of getItemOrNull is nullable, and the existing `item != null` guard in the click handler is kept unchanged. Behaviour should be identical. A test should confirm that clicking like on a review and toggling favorite still update that item.